The quiz configuration class shows its "level locked" warning and its premium-info dialog through a builder type in the w8 package, named b_2, whose methods are single letters (P, E, I, M, v). Nobody reading the code can tell what each call does without looking up the class. The same builder is also used by the dialogue list and the base quiz activity. These dialogs should use the standard Material alert dialog builder with its readable methods. The dialogs must look and behave exactly as they do now: same titles, same messages, same buttons and the same actions.

In this class, showLevelLockedDialog and showPremiumDialog each build a dialog with b_2. Both first check that the activity is non-null and not finishing. Reading how the calls are used, P takes the title resource, E the message, I a neutral button, M a positive button, and v shows the dialog. The locked dialog has a title (warning), a message and a Close button whose handler does nothing. The premium dialog has a Close button that dismisses the dialog and a More Info button that starts BuyGooglePlay2025. The names make this hard to read and to review, and the same pattern appears in DialoguesListFragment and BaseQuizActivity.

I am switching to MaterialAlertDialogBuilder and replacing the w8.b_2 import. I map the calls one to one: P becomes setTitle, E becomes setMessage, I becomes setNeutralButton, M becomes setPositiveButton, and v becomes show. In the other files, G becomes setNegativeButton and A becomes setCancelable. I keep each button's slot the same, even where Close would arguably fit better as a negative button. Moving buttons between slots would change their order and styling on screen, and this task is a rename, not a redesign. I also keep the empty onClick handler on the locked dialog as it is, because the builder already dismisses the dialog on any button press. The null and isFinishing guard stays exactly as it is.

The other callers of b_2 need the same mapping, and I still need to check the rest of the project for remaining uses before b_2 can go away. There are no unit tests for these dialogs, so the check is manual. Each dialog should still show the same title, message and button labels in the same positions. The More Info button should still open the purchase screen. Nothing should appear when the activity is finishing.